The profile screen never shows the rider's data. It stays in its loading state, and the name, e-mail, phone and photo never show up, even after they have loaded. A failed stats load is never shown as an error either. Finishing an edit keeps nothing, so changed names and e-mails are lost. The profile should fill in once the data arrives and should keep the rider's edits on their account.

Right now ProfileViewModel builds its UiStateFlow with a ProfilePhotoState, but nothing feeds it. Nothing watches profileRepository.avatar, sessionStore.details or analyticsTracker.stats, so isLoading never clears and the fields stay at their defaults. I'll add an init block that combines those three flows inside viewModelScope and writes each emission through updateState with no event. The details are what end loading, so while they are null the state stays loading and the other fields stay as they are. Once they arrive, they set name, emailField and phone, and avatar?.url goes into avatarUrl, with null values turned into empty strings. hasError is set from stats?.isFailure on every emission, even before the details arrive. combine only emits after each flow has produced a value, which is probably fine if they are state flows. That still needs a look.

Saving needs a save() function. It reads the current ProfilePhotoState and stores "name" and "email" through app.coroutines.DataRepository over sessionStore.api. Each store is wrapped in resultOf and run through the RideStateRepository launch helper, as ChangeLanguageViewModel's approve runs its load, without resultOf, through navigator.launch. The toggle click handler must call save when editing ends. Tests should check that the state stays loading until the details arrive, that the fields and the error flag come out right, and that both keys are stored when editing is turned off.